The report-time dialogs call the blankj utilcode library through members with unclear one- or two-letter names, such as `z.d()`, `ToastUtils.u`, `a_2.d()` and `a0.a()`. Nobody reading these calls can tell what they do. They also break against the library's real public API, which names these members `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort` and so on. I want the dialogs to use the library's documented names, with the same toasts and the same dialog sizing as today. That way the code reads clearly and builds against the library as published.

Today `StatusReportCarDialog` imports a class called `z` from `com.blankj.utilcode.util`. It sets the window width to `(int) (z.d() * 0.78)`. The comment beside it says this gives 842 for 1080, because the cast truncates 842.4. The two validation messages go through `ToastUtils.u`: one for an end time that is not after the start, one for the 30-day limit. These names say nothing about what they do. The same pattern runs through the sibling dialogs and `TimePickerHelper`.

The fix is to map each call to the matching public utilcode member. The other dialogs show how: `z.d()` becomes `ScreenUtils.getScreenWidth()`, which fits its use as a width there. `ToastUtils.u` becomes `showShort`, the same short toast used for these messages in `CarReportMultiTimeDialog`. I keep the short duration rather than switching to `showLong`. `TimePickerHelper` uses `showLong` only where it replaces `r`, so the duration follows from the old member, not from a choice I make. I also update the width comment so it names the real method, and I keep the 78% factor and the int truncation exactly as they are.

Nothing else in the dialog's flow changes. The early `return` still keeps the dialog open on a reversed range, and `dismiss()` is still reached the same way. A test should check three things. The width equals `(int) (ScreenUtils.getScreenWidth() * 0.78)`. A reversed range shows the end-time message and leaves the dialog showing. A range over the limit shows the 30-day message. The remaining files that still use short names probably need the same treatment.